The generated data-binding classes, including the type-of-theft bottom sheet binding, still mark their view fields and inflater/view parameters with `f.c.a`. They also take their default binding component from `e_2.b`. Both names are unclear, and neither is a standard library reference. Lint, the IDE and Kotlin callers therefore get no nullness information for these fields and parameters. The convenience inflate and bind overloads may also not use the component the data-binding library itself treats as the default. Every binding class should use the standard androidx nullness annotation and the library's default component, so the behaviour is readable, tool-checked and consistent.

Right now this binding class puts `@f.c.a` on all thirteen view fields, from `appBarLayout` through `txtDesc`. The same annotation sits on the `LayoutInflater` and `View` parameters and on the return type of every `inflate` overload. The two non-deprecated convenience overloads, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, forward to their deprecated counterparts with `e_2.b` as the binding component. The single-argument `bind(view)` forwards to `bind(view, e_2.b)` in the same way. It is unclear what `f.c.a` and `e_2.b` are. From where they appear, `f.c.a` is probably meant to say "not null", and `e_2.b` is probably meant to be the default component.

Tools can't see that intent. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling only act on annotations they recognise, such as `androidx.annotation.NonNull`. An unknown annotation gives no warnings and no non-null Kotlin types. Passing `e_2.b` also ties these classes to a field whose meaning can't be checked from here. `DataBindingUtil.getDefaultComponent()` is the library's own notion of the default, and that is the value the convenience overloads should pass.

I'm doing a straight substitution and not redesigning anything. Every `@f.c.a` becomes `@NonNull` from `androidx.annotation`. Every `e_2.b` becomes `DataBindingUtil.getDefaultComponent()`, and the `f.n.e_2` import gives way to `DataBindingUtil`. One alternative would be to keep a single shared static holding the component, which is roughly what `e_2.b` looks like. Calling the library method at each use instead means we don't depend on another class keeping its value in sync with what `DataBindingUtil` is configured with. I'll update the comment in the one-argument `inflate` that names the component so it stays accurate. The deprecated overloads keep their bodies. They still call `ViewDataBinding.inflateInternal` or `bind(bindingComponent, view, R.layout.full_bottom_sheet_type_of_theft)` with whatever component they receive.

I need to keep the annotations exactly where they are now. Both `bind` overloads have no annotation on their return type today. I only replace the parameter annotation there and don't add `@NonNull` to the return, because I'm not claiming anything new about nullness. `getDefaultComponent()` may return null when no default is set. That is fine, because the component parameter is a plain `Object` with no nullness annotation, and `inflateInternal` and `bind` already accept it. Where `@NonNull` comes before or after `@Deprecated` makes no difference.

The same edit has to go into every other generated binding: `ItemTransactionBinding`, `FragmentPassportInquiryBinding`, `BottomSheetOkNoBinding` and the rest. `BottomSheetOkNoBinding` imports `f.c.a` as the bare name `a`, so searching for `@f.c.a` alone would miss it. I'll search for `@a` and for the `f.c.a` and `f.n.e_2` imports as well. The project also needs `androidx.annotation` on the compile classpath. It probably already has it through data binding, but I should confirm that.

For tests, a compile-level check should fail if any source still references `f.c.a` or `f.n.e_2`. At runtime, an instrumented test can inflate this sheet with `inflate(inflater)` and confirm that all thirteen fields are non-null. Calling `bind(view)` on that root should return a `FullBottomSheetTypeOfTheftBinding`. Another test should show that the single-argument `inflate` gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. A lint run should then report nullness issues on any caller that passes null to these parameters.